The response-mapping functions for create, decline-invite, get-list, get, invite-users, join, leave and update-info cast every element from the invited-users and participants collections to `JsonObject` before rebuilding it. Those collections probably already hand out `JsonObject` values, so each cast is redundant and the compiler warns about it on every site. The noise hides warnings that matter and gets in the way if warnings become errors. I want these mappers to build without those warnings, with unchanged output: the same users, in the same order, each rebuilt into a fresh object.

Each mapper in this file follows the same pattern. It takes a collection of users (`invitedUsers` or `participants`), walks it with an explicit iterator, and pulls each element out as `(iterator.next() as JsonObject)`. It then starts an empty builder with `JsonBuilder.empty()` and copies the user's entries across through `CommonUtils.entryIterator(user)`. Each rebuilt object goes into an `ArrayList<JsonObject>`, and the comments say the output keeps the input order and uses new objects. `mapGetListResponse` does the same with `usersIterator` inside an outer loop.

The cast is the problem. The iterators probably already yield `JsonObject`, because the collections are typed that way where they are read from the response, so `as JsonObject` is a no-op that Kotlin flags as unnecessary. There are sixteen copies of that warning, two per mapper across eight mappers. The fix is to let the iterator's own element type flow into `user` and drop the cast. Before doing that I need to confirm, for each mapper, how `invitedUsers` and `participants` are declared and what they are built from, since that is where the element type comes from. Code outside these lines may be changing as part of the same work, so I'll re-check that typing after any such edits and not assume it.

I considered suppressing the warning with an annotation, but that keeps a meaningless cast in sixteen places and invites someone to copy it again. I also considered turning the loops into `for` loops or `map` calls, which would read better. It would also touch the ordering and the fresh-object behaviour the comments describe, and would mix a cleanup with a restructure across eight functions. Removing only the cast keeps each loop as it is and keeps the change easy to check.

The main edge case is a collection whose element type is not actually `JsonObject`. Today a mismatched element would fail at runtime with a class cast error. Without the cast, `user` would take a wider type, and the call to `CommonUtils.entryIterator(user)` would either stop compiling or resolve to a different overload. So I'll check that `entryIterator` still resolves to the same overload for every site. Any place the compiler rejects is a sign the cast was doing real work there, and I should look at that collection's typing rather than put the cast back blindly. Nullable elements need the same check: if any iterator yields `JsonObject?`, the old cast would have thrown on null, and that has to be handled on purpose.

Nothing else in these functions should change. The builders, the entry copying, the `fields` lists and how they are attached to the response stay as they are. After the edit I'll do a clean build and confirm this file emits no cast warnings and no new ones.

For tests, I want each mapper covered with a response that has several invited users and participants. The mapped lists should have the same length and order as the input, and every entry should be preserved. Each output element should be a distinct object from its input, since the comments promise fresh objects. I'd also pin the empty-list case so an empty collection still maps to an empty list. These tests should pass before and after, which is the evidence that the change only affects compilation.